The home screen's navigation-icon section stores each fetched icon bitmap in a local variable named value2 through value6. These names say nothing about which icon a variable holds. A reader has to match each one back to the interface id passed to navigationIconState to tell the home, apply, preview, wallpapers and settings icons apart, and in a block of five near-identical copies it is easy to use the wrong one. I'd like each local named for the icon it holds, so the section reads clearly and is safer to edit. Behaviour must not change.

This part of HomeScreenKt fetches five bitmaps in turn. Each comes from calling navigationIconState with an interface id string and an icon index from 0 to 4, then getValue(). The locals are named value2, value3, value4, value5 and value6. Each block checks its bitmap for null, wraps it in an m0.d_2 painter, calls y4.a_2.q, draws with com.bumptech.glide.f_2.d using a NavigateToSectionLambda for navigation indices 4 through 8, and logs the screen view through MainUiHelpers.logScreenView. The first four blocks are wrapped in composer.Z(...) and composer.q(false) group calls. The settings block is not, and a comment already notes that.

The trouble is only readability. The numeric suffixes line up with nothing meaningful: not the icon index, which runs 0 to 4, and not the navigation index, which runs 4 to 8. So a reader has to look at the id string on each line to know what the bitmap is. Because the five blocks are copied almost word for word, a mismatched variable, say a preview block drawing value3, would be easy to write and hard to spot.

I'll rename each local after the interface it belongs to: homeIcon, applyIcon, previewIcon, wallpapersIcon and settingsIcon. The naming follows the "homeInterfaceId" and "homeInterface" strings already used in each block. I thought about folding the five blocks into a loop or a helper taking the id, icon index, navigation index and log name. That would remove the duplication, but it is a bigger structural change inside a composable. The settings block skips the Z/q group calls, so a helper would need a special case. Each composer.Z call also carries its own group key, so a loop would mean passing that key in or risking a change to how the groups are keyed. A pure rename keeps composition behaviour exactly as it is, which is the point here.

Each local is used only inside its own block: at the declaration, in the null check and in the m0.d_2 constructor. So every variable changes in exactly three places. The painter variable is already called painter and scoped inside each if-block, so it needs nothing. No name clashes are likely. The new names are not otherwise used in this method as far as these blocks go, though I'll check the rest of the method compiles cleanly. Since these are method locals, no other file refers to them.

Edge cases are the ones that exist today and carry over unchanged. A null bitmap still skips drawing and skips the logScreenView call. The settings block still opens no group of its own. The group keys passed to composer.Z stay the same, as do the navigation indices 4 to 8 and the flag arguments 24632 and 232. The existing comments about icon and navigation index order stay accurate.

A rename should need no new behavioural test. The right check is that existing tests and builds still pass. If there is a UI test for this screen, it should still confirm that each icon navigates to its expected index and logs its expected screen-view name, and that a null bitmap produces no icon and no log. That guards against any accidental swap of the variables during the edit.